Screen classes still call the helpers `getContext2()` and `post2()`. The "2" suffix is unclear and differs from the usual Android names. Callers should use plain `getContext()` and `post()` everywhere, with behaviour unchanged, so screen code reads consistently and newcomers don't wonder what "2" means.

Here in `AuthAwareScreen`, `onViewDidDisappear` looks up the `LocalBroadcastManager` through `getContext2()` to unregister `sessionReceiver`. The receiver's `onReceive` queues `onAuthChanged()` through `post2` rather than running it inline. Other screens use the same suffixed helpers: `RewardsView`, `SelectGameViewModel`, `StartFragment` and `InboxScreen`. Those uses include broadcast registration, string lookups, `AlertView` builders, preferences and inflation. One comment in `RewardsView` also names `post2`.

I'm switching every call site to the plain names rather than adding aliases beside the old ones. Two names for one operation is the confusion I want gone. The important thing is keeping the semantics. `post` must still defer the work instead of calling it synchronously. `getContext()` must give the same context, so register and unregister hit the same manager instance. The base class still needs a look to confirm those methods behave as the suffixed ones did. A build should confirm that no suffixed references remain. Checks should pin down that the receiver still gets unregistered on disappear and that `onAuthChanged` stays deferred.